The game plays no title music: saying yes to "Enable sound?" leaves things silent until a level starts. It should play over the splash pages and stop when sound is switched off. Sound behaviour also needs checks that run against the real MIDlet, so regressions are caught.

Right now the sound answer only stores musicEnabled and moves on, so I start the title track right there by loading sounds and playing entry 0. To test this end to end, the Host test helper needs more than key presses and reading fields. Tests have to flip musicEnabled directly, call static GameCanvas methods such as playSound on the test thread, and see which players are really open. So I am adding a static field setter, a call-by-name helper, and a players() reader. The call helper matches on method name and argument count only, which is enough for playSound but would be ambiguous for overloads. Arguments go in boxed, which reflection unboxes.

For players() I read MIDletBridge's private players list. I copy it while holding the class lock so the test does not iterate a list the host is changing. Whether the host actually locks on MIDletBridge.class when it changes that list still needs checking. The test should pin down four things: the title player is started and registered, turning sound off leaves the registry empty, playSound with sound off creates nothing, and with sound on the level music and the ADPCM effect play.